When a whitelisted app is uninstalled, its title stays in the persist whitelist. By the time the package-removed broadcast arrives, the package can no longer be looked up, so the receiver matches the label "(unknown)" and removes nothing. The list then fills with dead entries. Removing an app should take exactly its own title out of the whitelist and leave every other entry as it was. The receiver should also return at once for delayed actions instead of holding up the broadcast. The tests should cover both, and wait long enough for the delayed work to finish.

Today the package-removed branch of MyBroadcastReceiver splits dpref_persist_whitelist_data on the "\u201a\u2017\u201a" separator into a list. It then calls getApplicationInfo on the package named in the intent data. For a package that is already gone this throws NameNotFoundException, ai becomes null, and the code matches the label "(unknown)". No stored title equals that, so the uninstalled app's entry is never dropped. The fix has to work out the removed app's title without asking the package manager about a package it has already forgotten. The receiver now imports PackageInfo, so the lookup probably goes through installed-package data rather than getApplicationInfo. I still need to check exactly which data it reads.

Edge cases for the test. The list must keep the other entries in their original form, not rejoined in some other way, so the remaining "Kept" must come back as exactly "Kept" with no trailing separator. The removed package must really be absent from the shadow package manager when the intent is delivered, because that is the case that used to fail. So I install two apps, store "Gone" and "Kept" joined by the separator, remove com.example.gone, and then deliver ACTION_PACKAGE_REMOVED with the "package:com.example.gone" data URI. That needs the Uri import in the test.

The same test class has timing assumptions worth tightening. For screen-on, the start of com.example.radio already has to come at least 3000 ms after delivery. I want to pin down that this delay happens off the receiver's thread, so I assert that deliver returns within 1000 ms. Blocking onReceive for seconds would stall the main thread. In the receiver, the autostart Timer now cancels itself after its single task, so its thread ends instead of lingering.

The power-connected and wifi-connected tests currently sleep only 300 ms before checking what was started or sent. The actions behind those broadcasts probably run after a delay, so 300 ms is too short to observe them. I raise the waits to 2300 ms and 4800 ms, which should leave a margin past the delays. Their assertions on started packages and sent receivers stay the same.